Several callbacks, including the effects supplier's reset branch, still return the unit value through the unclear alias `kg.w_2`. They should refer to the standard `kotlin.Unit.INSTANCE`, so readers can see at once that the callback returns nothing meaningful.

In this supplier, one branch launches `EffectsResetCoroutine` with the editor's view model, calls `this.editor.I().S()`, and then returns `w_2.a`. That is the unit value, but the name hides that. The fix is to import `kotlin.Unit` in place of `kg.w_2` and return `Unit.INSTANCE`. This only renames the reference to the same singleton, so the reset branch and the default branch, which reads `EXTRA_VIDEO_RANGES`, keep their behaviour. I am not touching `yg.l_2` or `xg.a_2` in this class. Some other classes already move to `Lambda` and `Function0`, but here I only change the unit reference, to keep the change small.

The same replacement has to be made wherever `kg.w_2` appears: `ConditionalAction`, `NoOpCollector`, `ActionInvoker`, `BillingTask` and others, including Javadoc that quotes `w_2.a`. A test should check that the reset branch still returns `Unit.INSTANCE` and still triggers the view-model reset.